Language lookups are split across several helpers: the old RtlUtils, and a LocaleUtils.getLanguage call on the celebrity share link. The current language should come from one place in LocaleUtils, so the hall-of-fame share link's lang parameter matches what the rest of the app reports.

Today CelebrityFragment builds its hall-of-fame share link by appending LocaleUtils.getLanguage() as the lang query parameter. The featureC flag picks between the production host and the fat host. Only the production link is then passed through ProxyHostManager.applyProxyHost with code 2004. Across the codebase, callers are being moved from RtlUtils.getLanguage/setLanguage and LocaleUtils.getLanguage to a single LocaleUtils API: getCurrentLanguageCode and setLanguageIndex. That way, the value NavigationController sets from the login's language id is the value every share link and request reads back.

Here I only swap the call in both branches of the ternary. The host choice and the proxy mapping stay as they are. I need to check that getCurrentLanguageCode returns the same kind of value getLanguage did, probably an int id, so the server still reads lang correctly. I also need to make sure no other getLanguage callers remain. A test should pin that the generated link's lang matches the index last set through setLanguageIndex, for both featureC values.